Updating a liked service's data always ends in an error, even though the row is written. RxJava treats the null returned by the update's callable as a failure. Callers can't tell a real failure from success. The update should complete cleanly on success and report an error only when the write actually fails.

Right now updateServiceData wraps the DAO call in Observable.fromCallable, and the callable returns null because there is nothing to give back. RxJava 2 does not allow null emissions, so the Observable always errors after servicesDao().updateServiceData has already run. The HomeViewModel subscriber works around this with a comment saying the "error" is expected, and it reloads the list on either path. I could keep Observable<Void> and emit a dummy value, but that still breaks the Void type. The cleaner option is to do the work in Completable.fromAction and convert it with toObservable(). That way the IDbHelper signature stays the same and callers don't need to change.

With this approach the Observable emits no items and only completes, so the onNext handler never fires. HomeViewModel's completion handler, loadLikedServices, now runs on success. Its error handler still reloads when the write really fails. The workaround comment in HomeViewModel also needs rewording. A test should assert that the observable completes without error and emits nothing, and that a DAO exception comes through as onError.